The request flow classes use hook names for creating the request, the step callbacks and the delegate that no longer match the shared base step classes. Every flow, including the curb repair one, should override the base hooks under their current names so the flows build and behave as before.

Right now this flow overrides createRequest to build a new CurbRepairRequest and getStepDelegate to build a new CurbRepairPicker. createStepCallbacks returns getStepDelegate(), so each call yields a fresh picker, separate from any delegate obtained earlier. The base step classes are moving to a common vocabulary: getSubject, createRepository and getDelegate. Because every override carries @Override, the old names stop compiling once the base changes, so this is a rename rather than a behaviour change. The same edit is probably needed across all DelegatingItemStep, ServiceStepWrapper and BaseServiceRequestFlow subclasses. A couple of flows already call getDelegate, which suggests that name is the settled one.

I will keep the method bodies as they are. The callbacks stay a new picker on each call, not a cached delegate, and the existing comment still holds. One alternative is a bridging alias that keeps the old names alive, but that would leave two hooks per concept, so I am not adding it. Comments elsewhere that still mention getStepDelegate or createDuplicateRenderer probably need a look. A test should check that getSubject returns a new CurbRepairRequest, that getDelegate returns a CurbRepairPicker, and that createRepository returns a distinct instance.